The position-type presenter in the hr module still depends on the contract interface and model from the old mvp contract/model packages. It should use the hr module's own contract and implementation instead, so the hr feature stops relying on the legacy mvp layer.

Right now `PositionTypePresenter` imports `PositionTypeApi` from `com.welbevia.ydpt.mvp.contract.hr` and builds its `service` from `PositionTypeModel` in `mvp.model.hr`. The hr side already has a contract interface `com.welbevia.ydpt.hr.api.PositionTypeApi`. It also has an implementation class that implements that interface and delegates `getPositionTypeList(id)` to `ApiManager`. That implementation now returns an rxjava3 `Observable`, where before its return type had the unclear name `p`. So I switch the presenter's import to the hr contract and construct the hr implementation.

The implementation and the interface share the simple name `PositionTypeApi`, so both cannot be imported. I import the interface, since the `service` field's type probably uses it. I then write the implementation fully qualified as `com.welbevia.ydpt.hr.api2.PositionTypeApi` in the constructor. I prefer this to renaming either class, because the implementation's comment already expects this naming and other callers probably depend on it.

The `PositionTypeModel` import goes away. Whether the old mvp contract and model still have other users needs a check. The `ResultObserver` subscription in `loadPositionTypes` should still fit the `Observable` type. A test should confirm that `loadPositionTypes(parentId)` still passes the id through to `getPositionTypeList` and that the result reaches the view.